The chess bot's alpha-beta search orders moves only by capture and promotion value. Every quiet move therefore gets the same rank and is tried in whatever order it happens to arrive. In quiet positions the search finds its cutoffs late and visits far more of the tree than it needs to, so a given depth costs more time than it should. I want quiet moves that have already caused cutoffs to be tried earlier inside the tree. The bot's scores and its random tie-breaking at the root must stay the same, and the board it is given must still never change.

Today `ChessBot` runs negamax with alpha-beta over `ChessBoard#legalMoves`. At the root and at every inner node it calls the static `order`, which sorts by the negated `gain` of each move. Captures of valuable pieces and promotions come first. Every quiet move has a gain of zero, so they tie, and the sort leaves them in the order `legalMoves` produced them. At the root the list is shuffled first so ties break at random. Inside the tree there is no shuffle, so quiet moves arrive in generation order.

That tie is the weak spot. Alpha-beta cuts most when the refuting move is tried first, and in quiet positions the refutation is usually a quiet move. It tends to be the same quiet move across sibling positions at the same depth, or the same from/to pair anywhere in the tree. The search forgets this knowledge at once, so it keeps searching bad moves fully before reaching the one that cuts.

I plan to use the two standard, cheap ordering aids: killer moves and a history table. Both live on the instance, since the class is already non-static with its own `random` and `depth`. For each remaining depth I keep the last two quiet moves that caused a cutoff there. I also keep one history counter per from-square/to-square pair, which grows by remainingDepth squared on each quiet cutoff, because a cutoff higher up saves more. Both structures are reset at the start of each root search, right next to the existing shuffle and `order`. Stale data from an earlier position is worth little, and a fresh start keeps searches independent.

Inside the tree, a new `orderInside` replaces `order`. Moves with positive gain rank at a high base plus their gain, so captures still come first and keep their victim ordering. The two killers come next, the newer one slightly ahead. All other quiet moves rank by history. I keep the history value capped below the killer rank, so a heavily used pair can never jump past a killer or a capture. The root keeps the plain `order` on its shuffled list. Ordering does not change alpha-beta's minimax value, so this only prunes more and leaves results and random tie-breaking intact. I only record a cutoff when the cutting move has zero gain. Captures are already ordered well, and letting them into killers would waste slots.

Edge cases need care. The killer array is sized by `depth` and indexed by `remainingDepth`. I need to confirm that every inner call to the ordering happens with remainingDepth in the range 0 through depth−1. Any leaf evaluation or quiescence must not reach it with an out-of-range index. If the root searches children at depth−1, this holds, but it needs a check against `scoreMove`'s recursion. `ChessMove.equals` must compare by value, including any promotion piece, or killers will never match. Probably it is a record, but that needs a look. When recording a killer, if the move already sits in slot zero I leave both slots as they are, so one move does not fill both slots. The from/to index uses `ChessBoard.SIZE` with y*8+x for each square, which fits 64*64.

As for tests: on a fixed set of positions, the chosen move's score at a given depth should equal the score from the old ordering. A node counter, if one is easy to add, should show fewer nodes. Another test should confirm the input board is unchanged after a search. A search on a position with only quiet moves should also still work, as should depth 1, where the killer table has a single row.